The wall feed fragment has no onCreateView, so opening the wall tab shows no screen. No layout gets inflated. The list, progress bars, empty state and "new posts" controls are never looked up, and nothing loads the stored posts or fetches fresh ones. The broadcast receivers that onDestroy already unregisters are also never registered. The screen should show the locally stored wall right away and then pull the first page from the server when there is a network. It should warn when the device is offline, and it should hook up the refresh, notification, social-hub and connectivity broadcasts the rest of the fragment expects.

The fragment is large and already works as a feed in the rest of its code. It implements the click listener, has refresh and scroll handling, an updateWallCount that broadcasts "slide_mywallnewmsg", a refreshAdapter and a startAsyncTask. onDestroy unregisters several receivers. But nothing creates the view or fills the fields those methods use, such as listView, progressBar, emptyTv, tv_toast, dbHelper and mReceiver. Without onCreateView, Fragment's default returns no view, so the tab is blank. onDestroy would also try to unregister receivers that were never registered, which probably throws at teardown.

I'll add onCreateView and have it do the setup in order. First it inflates fragment_mywall_list and keeps getActivity() as mContext. It calls setHasOptionsMenu, reads the device type and the screen metrics, and gets the bold typeface. It then reads the per-network flags: twitter, facebook, linkedin, google plus and tumblr, each compared case-insensitively to "true". It also reads the master contact name and the "isFromNotif" extra from the activity intent. After that it gets the DB instance, the alert dialog, and a StatusReceiver on a new Handler with this fragment as its receiver. The list and the three images get their listeners: item click, refresh and scroll on the PullToRefreshListView, and click on the new-posts image, the write-post image and iv_write_posts. When there is no network, tv_toast shows "No Internet Connection" on a #FF3F34 background.

For receivers I need to match exactly what onDestroy undoes, so the registration type must be the same for each pair. refreshMywallreceiver and notifysocialhubReceiver go on the context. InternetReceiver and notifyReceiver go on LocalBroadcastManager. Mixing these up would make an unregister fail or leak a receiver. onDestroy still needs a look to confirm it unregisters these four the same way. I'll register them in onCreateView rather than onResume because onDestroy is the counterpart, and onResume could register twice. The IntentFilter import is the only extra change this needs. I'll also save the wall fragment state as true, which presumably gets cleared elsewhere when the fragment goes away.

Loading is cache first. insertExpandableListData runs, scrollList starts empty, and dblist comes from dbHelper.getMyWallList() and becomes myWalls. When that list is not empty it goes to refreshAdapter with false. The network fetch starts only when the network is available, and its flag is whether the cache was empty. That way the task can show a full loader on a first run and refresh quietly otherwise. I considered always fetching and letting the task fail offline, but the offline toast already explains the empty case, and skipping the call avoids a request that can't succeed.

For edge cases: getMyWallList presumably returns an empty list rather than null. That needs checking, since size() is called on it directly. getActivity() is non-null during onCreateView, so reading its intent there is fine. The network check runs twice, which is harmless. myWalls and dblist refer to the same list, so later changes to one show up in the other, and that is presumably how the rest of the class expects it.

A test should open the fragment with a seeded database and no network. It should check that the stored posts appear, the offline toast shows, and no fetch starts. With network and an empty database, the fetch should start with true, and with a non-empty database it should start with false. Destroying the fragment right after creation should not throw while receivers are unregistered.